The shared runnable dispatcher no longer lines up with the classes it calls. The web view's script method, the settings accessor for the current selection, and the download task's package have all been renamed or moved elsewhere, so this dispatcher needs to follow. Its "first frame drawn" branch also marks a separate in-app frame tracker rather than telling Glide that hardware bitmaps may now be used. The goal is for every branch to behave as before against the current APIs, and for the first-frame signal to reach Glide so image loading can use hardware bitmaps after the first draw.

`z_2` is a single `Runnable` that switches on a case index and acts on `target` and `payload`. Several branches call APIs that have since changed shape. The AI chat branch and the `WebPageFragment` branch call `runJavaScript` on `CustomisedWebView`, but the web view now exposes `runScript`. The other callers I'm updating, such as the message dialog, are moving to that name as well. Case 1 reads `settings2.getCurrentSelection()`, and the equivalent accessor elsewhere is now `getCurrentFont()`, which returns the same `CurrentSelection`. `DownloadTask` is now imported from `app.download` instead of `app.audio`. These are straight renames, so the null checks and the "system" type check before the toast stay exactly as they are.

Case 7 is the substantive change. Today it fetches `FrameTracker.getInstance()`, runs `ThreadGuard.check()`, and sets `drawn` to true. Then it sets `c.c` on the Glide `com.bumptech.glide.manager.d` target and continues with the draw listener. That branch probably acts as Glide's first-frame waiter, so the natural signal there is `HardwareConfigState.getInstance().unblockHardwareBitmaps()`, which tells Glide directly. I'm not keeping the app-side tracker alongside it. Nothing in this file needs it once Glide is notified, and dropping it lets me remove the `FrameTracker` and `ThreadGuard` imports. Other users of `FrameTracker` still need checking before I consider deleting that class.

One thing I lose is the explicit `ThreadGuard.check()`. The runnable is probably posted to the main thread via the surrounding handler machinery, but I should confirm Glide's call is fine wherever this case runs. The remaining lines of case 7, which set `c.c = true` and read the target view and draw listener, stay unchanged, so the listener removal logic is unaffected.

For tests, I want to pin down four things. After case 7 runs, Glide reports hardware bitmaps as unblocked and the manager's flag is set. The chat and web page branches call `runScript` with the payload when the web view exists and do nothing when it is null. Case 1 still shows the toast only for a "system" selection type, now read through `getCurrentFont()`.